The Robolectric tests for the market app each build their own copies of shared fixtures. These include a slow "stalling" HTTP server, a helper that gives an installed package a launcher activity, and the remove-and-broadcast steps for an uninstall. The copies have drifted apart, and tests reach into one another through static imports to borrow helpers. The stalling server also keeps writing one byte per tick until the whole file is sent, so a download it serves can drag on. The test host should provide these pieces once, and every test should use that.

In this download-manager test class, `stallingServer(byte[])` opens a local `HttpServer` through `Host.localServer()`. A plain request gets half the bytes, then the rest one byte every 50 ms. A request with a Range header gets the rest at once. The class also has `withLauncher`, which registers a `.Main` activity with a MAIN/LAUNCHER filter in the shadow package manager, and `systemInstalls` calls it on what `Host.install` returns. Other test classes copy this work. `BrowseJobsTest` has its own `launchable`. `ManagePageTest` and `MyGamePageTest` static-import `stallingServer` and `withLauncher` from here, and they spell out `removePackage` plus a PACKAGE_REMOVED broadcast by hand.

The root issue is that package-manager setup and the slow-line server are host concerns, yet they live in test classes. In practice every "installed" game in these tests needs a launcher activity, or opening it fails. So `Host.install` should always add that activity instead of relying on each caller to remember. I will also make it call `removePackage` before `installPackage`, so a reinstall at a new version code replaces the old entry cleanly. A matching `Host.uninstall` will remove the package and broadcast the removal. After that, `withLauncher` and `launchable` have no reason to exist.

The stalling server moves to `Host` as `stallingServer(byte[], int gapMs)`, so each test states how slow the line is. I'm also changing how it ends. Today a plain request drips the whole second half. For the 200000-byte arrays these tests pass, that is 100000 bytes at 50 ms each, far longer than any test waits. The new loop stops after about 20000/gapMs bytes, roughly 20 s, and then closes the response short of the declared length. The client then sees a truncated body instead of a handler thread that goes on for ages. Range requests still get the remainder at once, so resume tests keep working.

Here, the one caller passes `50` to keep today's pace. `systemInstalls` shrinks to `Host.install` plus the PACKAGE_ADDED broadcast. It loses `throws Exception`, since nothing in it throws checked exceptions any more. The imports used only by the moved helpers (`BroadcastReceiver`, `ComponentName`, `IntentFilter`, `ResolveInfo`, `HttpServer`, `OutputStream`) are no longer needed and go. A stray javadoc about package broadcasts sits orphaned above `rows()`'s own javadoc, and I'll drop it too.

There are edge cases. With `removePackage` first, installing a package that isn't present yet must still work; I should check that the shadow tolerates removing an unknown package. `addActivityIfNotPresent` keeps repeated installs from adding the activity twice, though each install adds the intent filter again, which probably does no harm. Integer division means a gapMs above 20000 yields zero extra bytes. That is fine, because no caller passes anything near it. The other test classes that import from this one must be changed in step: `ManagePageTest` uses `Host.stallingServer` and `Host.uninstall`, and `MyGamePageTest` drops its `withLauncher` call.

For tests, the partial-download case should still reach at least 100000 bytes on disk and stay unfinished. Installed games should still open to `pkg/.Main`, and `MyGamePageTest` checks exactly that for `com.demo.racing` without any explicit launcher setup. Uninstall through `Host.uninstall` should still drop the game from the list and leave the ROM listed.